In the registration screen, saving the profile crashes when the chosen location or professional title has only two levels. One case is a city with no areas under it. The other is a title category with no third tier. The save code assumes every pick is three levels deep. The first-title and second-title fields are also fragile: tapping them before the title list has loaded can crash the screen. Users should be able to save any valid two-level selection. Tapping a title field early should fetch the titles rather than fail. Otherwise some users cannot finish registering.

When the form is submitted, the code builds dataMap from the picker index arrays. For the address, once addressBeans is loaded, it reads province and city from addressIndexes[0] and [1]. It then always reaches into addressIndexes[2] to get the area value and label. For the titles, it checks only that titleIndexes or secondTitleIndexes is non-null with length greater than 0. It then reads three levels deep: indexes 0, 1 and 2 into titleData. A selection that stops at the second level produces an array of length two, so indexing [2] throws ArrayIndexOutOfBoundsException and the save never happens.

The cause is the assumption that every tree is exactly three deep. A city without areas leaves only two entries, and a title node without children does the same. I don't want to pad the array with a dummy third index. Any value there would either point at a child that doesn't exist or make it look like an area was chosen. The check belongs where the array is read.

For the address, I guard the area and areaName lookups with addressIndexes.length > 2. With only two entries, province, city, provinceName and cityName are still sent, and area and areaName are simply not added. That describes a city with no area. The province and city reads keep their current form. They still assume at least two entries, which I expect the picker always supplies once the list is loaded, though that is worth confirming.

For the titles, the length > 0 test becomes a three-way branch. If there are more than two entries, I read the third-level value as today. If there are exactly two, I send the value of the second-level node itself, since that is the leaf the user picked. Otherwise I fall back to the stored titlef or titles id, as before. Because that last branch now covers a null array and arrays of length one or zero, a one-entry array no longer leads to an out-of-range index. It just sends the stored id.

The click handlers for zc_relate and twozc_realte call areaPickerView.setSelect and show without checking whether the picker exists. It is probably built only after the titles arrive. If it is still null, I call presenter.getTitle() and break, so the tap starts loading the titles instead of crashing. The user has to tap again once they are ready. That is acceptable and avoids queuing a deferred open. GanSuRegisterActivity has the same address and title code, so the same guards go there, and its comment should stop claiming that all three entries are always needed.

A test should pin down several cases. A two-entry address sends province and city with no area keys. A three-entry address still sends all three. Title arrays of length two and three map to the right node values, and a null array sends the stored id. Tapping either title field while areaPickerView is null triggers getTitle and does not throw.